When a user changes the chart type or time frame on the pro chart, the choice only stays on that chart. The trading screen's stored trade settings never learn about it. Choosing a chart type (or time frame) on the pro chart should store it in the trade settings, together with the chart's current time frame and currency pair, so the trading screen matches.

In ProChartViewModel, the ChartTypeSelected and time-frame handlers emit ChartCommand.Reload, the time-frame path also restarts updates, and both report analytics. Neither one persists anything to the trade settings that the trading screen reads. There is a ProChartRequestJob that builds a TradeSettings from the view model's state and hands it to deps.submitSettings. It reads timeFrame, chartType and currencyPair through state names that no longer match the view model (screen, state, trade), and submitSettings does not exist yet. So I fix those reads and add submitSettings on ChartViewModelDependencies, which publishes through prizeUseCase. Then I launch the job from both handlers in viewModelScope.

A null time frame, chart type or pair makes the job throw. runCatching logs the failure and nothing gets submitted. A null multiplier is passed through as null. The test should select BARS on a chart at one minute for EURUSD. It should wait until marketRepository.observeTrades() yields TradeSettings with chartType BARS, then check the time frame, chart type and pair together. The wait matters because the submission is asynchronous.